In NearbyTest, the javadoc that describes the home screen on its nearby tab, where the scan button gets pressed once the location client connects, sits above locationSwitch() instead of above scan(). As a result, locationSwitch() carries two stacked doc comments, and scan() has none. Each helper should be documented by its own comment so the test reads correctly.

Right now locationSwitch() has two javadoc blocks stacked on top of it. The first one talks about the home screen on its nearby tab and the scan button being pressed when the location client connects. The second one, about the Settings location switch, is the one that actually fits. The next helper, scan(), builds TabActivityBase with "tabToShow" set to 1, and that is the method the first comment describes. It currently has no comment. The comment was probably left in the wrong place when the switch helper was added between the two.

The fix is to move that comment down so it sits directly above scan(). That is better than deleting it, because scan() does enough setup that a short description helps. The comment text stays the same, and so do both method bodies. Since no behaviour changes, nothing new needs to be tested; the existing tests only need to keep compiling and passing.